Callers whose header maps are typed with a narrower value type, such as Map<String, String>, cannot pass them to NetWorkCacheHelper.doRequest, because the headers parameter only accepts Map<String, Object>. They have to copy or cast first. doRequest should accept any header map keyed by String.

Today doRequest declares headers as Map<String, Object> and iterates it as Map.Entry<String, Object>. Java generics are invariant, so a Map<String, String> does not compile against that parameter. This is awkward because the method only ever reads each value and calls toString() on it before passing it to addHeader. Widening the parameter to Map<String, ?> fits that read-only use. I could widen queryParams and formData the same way, but I'll leave them as they are until their usages have had a look. The loop variable has to become Map.Entry<String, ?> to match.

Behaviour stays the same. Repeated names still go through addHeader, and a null value still fails on toString(), as the comment already warns. Existing callers that pass Map<String, Object> still compile. A test should pin down that a Map<String, String> is accepted and that its entries reach the built request as headers.